The Mintegral banner adapter leaks native banner views. A repeated loadAd only drops the reference to the earlier banner view, and onDestroy only clears the listener. The old views are never freed by the SDK. Each superseded or destroyed banner should be fully released so it stops consuming resources.

At present loadAd builds a new MBBannerView and overwrites bannerAd. The previous view keeps its listener, so it can still call adCb. It is also never released, so the SDK keeps whatever it holds for that view. onDestroy clears the listener and nulls the field, but it also never calls release on the view. Dropping our reference does not tear down the SDK-side banner.

Before reassigning bannerAd in loadAd, I'll clear the old view's listener and call release on it. In onDestroy I'll add release after clearing the listener. The listener has to be cleared first so that no callback from the teardown reaches adCb. The null-safe calls cover the first load, where nothing exists yet. The existing comment needs rewording to say the previous view is released. A test should check that a second loadAd releases the first view and detaches its listener, and that onDestroy releases the current view and leaves bannerAd null.